When the multi-select person dialog is recreated, for example after a screen rotation or after the app is restored from the background, it comes back without its title. Pressing confirm with people selected then crashes, because no listener is set any more. The dialog should keep its title across recreation, and confirm should close it cleanly instead of crashing.

Right now the constructor that takes a title and a listener only stores them in fields. The no-argument constructor, which the system calls when it rebuilds the DialogFragment, leaves both null. After recreation `title` is null, and the confirm click handler calls `selPersonDialogListener.onSelPersonDialog` without any null check, so a non-empty selection throws. A title is a plain string, so I'll put it in an arguments Bundle in the full constructor and read it back in `onCreate`. That is the standard way fragment state survives being rebuilt. The listener is a callback object and can't go into a Bundle, so I won't try to persist it. I'll guard the call and still dismiss the dialog, and note this in the no-arg constructor's comment.

Nothing else seems to need changing. Whether other code reads `title` before `onCreate` still needs a look. A test should recreate the fragment and check that the title comes back. It should also press confirm with a selection after recreation, expecting a dismiss with no crash, and confirm that an empty selection still shows the toast.